Several adapters and dialogs, including the more-live-rooms list, the live ad list, the room gift dialog and the top snack bar dialog, cast the result of `holder.getView(...)` or `findViewById(...)` to `ImageView` before passing it to the image loader. Those casts add nothing. The IDE flags them as redundant, and they pull in `ImageView` imports that are otherwise unused. I want these call sites cleaned up so they compile without the warnings and read more easily. The images they load must not change: covers, circular avatars, gift icons and ad icons.

Today the cover and avatar loading in `MoreAdapter` wraps each `holder.getView(R.id.iv_cover)` and `holder.getView(R.id.iv_avatar)` in an explicit `(ImageView)` cast. It then hands the view to `GlideImgManager.loadImage` or `GlideImgManager.loadCircleImage`. This happens in both the fragment and no-fragment cover branches. It also happens in the three avatar branches keyed on `getCustomerLiveType()` (0, 2, and everything else) and in the trailing `getGuidicRes()` override. The same pattern appears in `LiveAdAdapter`, `RoomGiftDialog` and `TopSnackBarDialog`. The only reason `android.widget.ImageView` is imported in several of these files is those casts.

The casts are redundant because `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T getView(int)`, and modern `findViewById` is generic in the same way. When the result goes straight into a parameter typed `ImageView`, the compiler infers `T` from the target type and inserts the check itself. The explicit cast adds noise and draws lint warnings. I still need to confirm the generic signature in the holder class this project actually uses. If it returns plain `View`, removing the cast would not compile.

I am removing the casts and the now-unused imports rather than taking one of the alternatives. I could widen `GlideImgManager`'s parameters to `View`, but that would push a cast inside the loader and weaken its contract. I could suppress the warning, but that leaves the clutter in place. Dropping the cast at each call site is the smallest change, and it relies on the type inference the APIs already offer.

The main edge case is overload resolution. If `loadImage` or `loadCircleImage` has several overloads that differ only in the type of the third argument, a generic `T` could make the call ambiguous or select a different overload. The explicit cast used to pin that down. I need to check the overload sets in `GlideImgManager`. That covers the five-argument `loadImage` with a placeholder and `DecodeFormat`, the three-argument `loadImage`, and `loadCircleImage` called with both a URL string and an `int` resource from `getGuidicRes()`. At runtime the behaviour should stay the same. Because of the compiler-inserted check, a view that is not an `ImageView` would still fail with a `ClassCastException` at the same point. The ordering in `MoreAdapter` also stays as it is: the `getGuidicRes()` avatar still runs after the live-type branch and overrides it when there is no fragment and `getGuidicRes()` is non-zero. The `PREFER_RGB_565` decode format is untouched as well.

Beyond the four files I have in front of me, other files use the same cast pattern and should get the same treatment, so the cleanup is consistent. In each file I have to make sure `ImageView` is not used anywhere else before I remove its import. The snack bar dialog keeps its `TextView` import because the `TextView` casts on `findViewById` for the title and message stay in place. They are used in a method chain (`setText`), so there is no parameter type for the compiler to infer from.

There is little to pin down with a test beyond a clean compile and a clean lint pass on these call sites. What matters is that the build confirms no overload became ambiguous. A quick manual or instrumented check should show the cover, circular avatar, gift icon, ad icon and snack bar avatar still rendering in their image views, including the live-type-0 game icon and the no-fragment `getGuidicRes` override.